Some callers of the internal V2 HTTP client need fresh responses from the server. Today the client can't ask intermediaries or the platform cache to revalidate: every request goes out with the same default caching behaviour. Callers also can't raise or lower the size cap on a successful response body for a single request. The only cap is the one set on the client instance. Both should be settable: a client-wide opt-in to uncached requests, and a per-call override of the success body limit. Existing callers must behave exactly as before.

Right now `V2Http` builds each connection with a fixed set of request properties: the optional countdown protocol header, `X-Pose-Lang`, then per-call headers and the auth/accept headers. The request-execution function checks `successLimit > 0 && errorLimit > 0`. It then passes the instance-level `successLimit` straight into `blockingExecute`, which runs on the worker. So the success cap is fixed for the lifetime of the client, and nothing ever sends a cache directive.

For caching, I'll add a constructor flag `noCache`, defaulting to false, next to `longPoll` and `anonymous`. When it is set, the client sends `Cache-Control: no-cache` right after `X-Pose-Lang`. Putting it there matters. The existing comment says per-call headers are applied after the instance extras and override them, so a caller that really wants a different `Cache-Control` can still send one. A per-call flag was the other option, but whether caching is wanted is a property of the endpoint family a client instance serves, which is why the existing flags live on the constructor.

For the size cap, I'll add a `parseLimit` parameter that defaults to `successLimit`. It replaces `successLimit` both in the `require` and in the argument to `blockingExecute`, so omitting it keeps the current behaviour. The precondition now applies to the value actually used, which means a zero or negative per-call limit still fails fast.

Tests should check three things: the header is absent by default and present when `noCache` is true; a per-call header overrides it; and a larger or smaller `parseLimit` changes which successful bodies are accepted while `errorLimit` is unaffected.